The menu controller's contract exposes its collaborators and logged-user id through getter functions, which makes Kotlin callers clumsy and inconsistent. The contract should expose these as read-only properties, and every caller, including the comment view holder, should keep compiling and behaving exactly as before.

The contract (BaseContract) declares accessors like getImageDownloader() and getLoggedUserId() as functions. I am turning them into vals (imageDownloader, loggedUserId and the rest), so every call site must move to property access. In BaseCommentViewHolder, isMyComment calls getLoggedUserId(), which becomes loggedUserId. bind reads menuController.imageDownloader and assigns it to the comment view's imageDownloader property. I am switching that to a setImageDownloader call because BaseCommentView probably exposes a setter method rather than a writable Kotlin property. I still need to check that its signature accepts the downloader type.

The semantics must not shift. isMyComment still compares a nullable owner id with a nullable logged id. A null owner therefore counts as mine only when loggedUserId is also null, and this quirk stays as it is. The same sweep touches BaseFeedUserInfoView, NavigationControllerImpl and the other callers. A test should pin isMyComment for a matching id, a different id, and both null. It should also check that bind hands the downloader to the view before setData runs.